The network DTOs, including DeviceCheckResultDto in the QR auth models, mark their JSON field names with an annotation from an unclear package, `kq.c_2`. They should use Gson's standard serialized-name annotation instead, so the wire mapping is readable and consistent across modules.

Right now DeviceCheckResultDto maps its five nullable properties to the JSON keys "token", "action", "attestation", "mobile_service_type" and "nonce" through `@c_2`, imported from `kq`. The name tells a reader nothing. Whether that annotation is really what the serializer reads probably needs a look at how Gson is configured. The same pattern runs through many DTOs in other features: account confirmation, NPS survey, notification feed, contact confirmation, call screen, requisites and load average rate. So I am swapping the import and annotation everywhere rather than in this one file.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Note that "token" maps to captchaToken, so the Kotlin name and the key differ. The `value =` named-argument form some files use also carries over. A test should round-trip DeviceCheckResultDto through Gson. It should check that each key, especially "token" and "mobile_service_type", serializes and deserializes to the right property, and that null fields behave as before.